Our container code calls Mortar scope helpers through the static `MortarScopeContainer` object, for example `MortarScopeContainer.setCurrentScreen(MortarScopeContainer.requireScope(scope, key), true)`. That reads awkwardly and doesn't match how the rest of the Kotlin code is written. Scope bootstrapping, lookup and current/visible flags should read as natural operations on the scope or key itself. Behaviour must stay exactly the same.

In the traversal action, `OnTraversalAction` bootstraps a `BackStackedBootstrapTreeKey` with `MortarScopeContainer.bootstrap(workflowScope, key)`. It marks every visible tree current through `setCurrentScreen(requireScope(...), true)`. For trees that were dropped, plus trees that are now hidden, it clears the flag through `findScope(...)?.let { setCurrentScreen(it, false) }`. Every bootstrap and lookup call passes `actionUpdater.state.workflowScope` first, which makes these natural extensions on `MortarScope`. The other callers are `LegacyScreenWorkflow`'s lifecycle worker, compose visibility reporting, bootstrap redirection and `MortarRendering`. They switch together to `bootstrap`, `findScope`, `requireScope`, the `isCurrentScreen`/`isVisibleScreen` properties, and `createContextOrNull` on the key. Those files carry a few small type and signature tidy-ups as well.

I could keep the object and just alias it, but that leaves two ways to do the same thing. Moving everything to top-level extensions in `com.squareup.container` and importing them individually is cleaner. The semantics have to be preserved exactly. `requireScope` still fails hard for visible trees. `findScope` stays nullable, so a dropped or hidden tree with no remaining scope is skipped quietly. A `WaitForBootstrap` top still returns the state unchanged. The existing traversal tests should still hold. They should pin down that visible scopes end up current, and that dropped and hidden ones end up not current. Another useful test is that a missing scope for a dropped tree doesn't throw.